The destination picker on the rent-car form misbehaves in two ways. Rows ticked in the multi-choice dialog stay ticked after the user cancels, so the next time the dialog opens they get picked along with the new choices. And when loading the destination list fails with an error that has no message, such as a 404, the form probably keeps asking the server with no end. Cancel should discard the ticks, and such failures should be retried only a few times.

When the trip destination field is tapped, the form loads the list from the destinations address and shows a multi-choice dialog. The checked state seems to live in something that outlives the dialog, probably an array or list the dialog writes into on each tick, so cancelling leaves it dirty. The next confirmed pick then includes the cancelled rows. The fix I want is for cancel to throw away what was ticked in that dialog, so only a confirmed dialog changes the selection. The error path probably treats a null error message as a cue to request again, and a 404 always gives one, so it loops. I'd rather cap the attempts than stop retrying altogether, since a dropped reply is worth another try.

The tests go in this test class. The first ticks three rows, presses the negative button, then picks one destination the usual way and checks that the field reads " 4. Cavite,", which shows the cancelled rows did not come back. The second points the existing destinations setting at an address that answers 404. It counts finished requests to that address with a listener on the request queue, lets a second pass, and expects exactly four. It puts the setting back in a finally block so later tests are not affected. The count needs to stay exact, so any change to the retry cap has to update this test too.